The app's shared toast helper is to be known by one name, ToastUtil, but screens such as the railway order-creation activity still call it as ToastUtils. Until every caller uses the single name, the code base carries two names for one job, and callers of the old name may not compile. I want all toast calls on this screen to go through ToastUtil. The messages users see must stay exactly the same: the passenger-limit error, the create-order success and failure texts, and the retry-later text on network errors.

In this activity, ToastUtils.showMessage is called in three places. The first is the passenger picker guard, where a toast is shown when mPassengerList.size() is greater than PASSENGER_SUM - 1. The second is the create-order response, which shows either "创单失败," with errMsg appended or the success text before going on to payment. The third is onError, which shows "创单失败，请稍后重试". Both the string-resource overload and the plain-String overload are used, so ToastUtil must offer showMessage(Context, int) and showMessage(Context, String). I still need to confirm that its behaviour, such as duration and any de-duplication, matches what ToastUtils did.

I could leave a thin ToastUtils that forwards to ToastUtil so untouched callers keep working. That would keep two names alive and let them drift apart, though, so I'd rather move each caller to the single name. This means changing the import and every call site here, and the same switch is needed in other activities such as SureAccountActivity, HotelOrderPayInfoActivity and ShouKuanDetailActivity. A project-wide search for ToastUtils should then come back empty. No condition or message text changes. The swap is purely a name change at each call.

For checks, the build must compile with no references left to the old class. A test on this screen should confirm that a sixth passenger (size 5) still gets R.string.railway_passenger_error while size 4 still opens RailwayChoicePassengersActivity. It should also confirm that a response with a non-empty errMsg still shows the failure text and does not go on to set mOrderInfo.orderID.